When a restriction of string has a whiteSpace facet but no pattern, validation ignores the facet. For example, collapse with length 3 still rejects " a b". String restrictions should honour their declared whiteSpace facet, while other built-ins keep being trimmed.

At present the normalization table tDVNormalizeType marks the string entry NORMALIZE_NONE and anySimpleType NORMALIZE_FULL. A string value is therefore never normalized unless a pattern is present. A derived string with whiteSpace="collapse" and length 3 keeps " a b" as four characters and fails. The FULL/NONE marks look swapped between those two entries, and the comments in handleWS and getSimpleTypeWSFacetImplicitValue reflect the wrong pairing by claiming FULL effectively means collapse for anySimpleType.

I will swap the two entries rather than special-casing string in the facet-checking path, because the table is where the per-type rule already lives. With string as FULL, its implicit default stays preserve, and the comments need to say so. The explicit facet is probably honoured on another path, which I still need to confirm. anySimpleType becomes NONE. The TRIM entries stay as they are, so integer still accepts " 5\n". The test should flip the string collapse/length case to accepted and keep the integer trim case passing.